The "next opening" time shown to customers lands on the wrong day whenever the business next opens on a different weekday than today. It should fall on the real next matching weekday, counting forward through the week and wrapping past its end.

`daysUntil` subtracts `businessDay` from `dayOfWeek`, so the sign is reversed. Take today as Monday and the business day as Wednesday in `Calendar` numbering. The difference is negative, and `abs(diffDays) + 7` returns 9 days instead of 2. When the business day comes earlier in the week than today, the difference is positive and skips the wrap branch entirely. That path probably returns a count of days going backwards, though I should check how the code after the zero check handles positive values.

The fix is to compute `businessDay - dayOfWeek`. A positive result is then the forward distance, and a negative result needs `+ 7` to wrap into the next week. With the sign corrected, `abs` is no longer needed and its import goes. Patching only the negative branch would still leave the positive path counting backwards.

The `diffDays == 0` case, which depends on `businessHour`, stays the same. Tests should cover a later weekday (Monday to Wednesday gives 2), an earlier weekday (Friday to Monday gives 3), and the week boundary (Saturday to Sunday gives 1).